At start-up the application class uploads any saved crash report itself. That logic should sit with the rest of the rescue and crash handling instead of inline in the app's start code. The saved report must still be deleted only after the server accepts it.

Today the app's start-up background thread reads "report" from the preferences. It calls AppConfig.submitReport on it and, only if that returns true, removes the key with apply(). After that, on API 30 and up, it runs ExitInfoReporter. I want the submit-and-remove step to be one more case of RescueActionRunnable, next to the other rescue actions. That keeps crash and rescue handling in one class instead of spread across the Application.

I'll construct the runnable with kind 4, the report string and the prefs, and call run() directly. Calling it directly keeps the work on the same background thread and still before ExitInfoReporter. Posting it elsewhere would change that order. The main work is adding a kind 4 branch to run(). That branch has to cast the target and value correctly and keep the old contract: on a rejected or failed submission the report stays saved for the next start. When no report is stored, nothing should be called, because the null check stays at the call site. A test should pin down three cases: the key is removed on acceptance, the key is kept on rejection, and no call happens when there is no report.